In the settings screen, the field holding the size value that was loaded from preferences is called `auto`. That name says nothing about what the field holds, and it reads like an "automatic" flag. This makes the seek-bar setup and the save-on-back check harder to follow. Please give the field a name that makes its meaning clear, and keep the behaviour exactly as it is.

In `init()`, the field `auto` is read from the "prf_maxsize" preferences under the key "prf_size", with a default of 1000. It is shown in the disabled `maxSizeEt`, and it sets the seek bar's progress as `auto - 1000` against a max of 2000. Later, `back()` works out `seekBar.getProgress() + 1000` and compares it with `auto`. Only when the two differ does it commit the new value and build an Intent with the "size" extra. So the field is the size as it was when the screen opened, and besides setting the initial display and progress, its job is to tell whether the user changed it. Nothing about it is automatic. I'll call it `savedSize`, which names both where the value comes from and what it stands for.

This is a pure rename of a private field, so every use sits in this class: the declaration, the three uses in `init()`, and the comparison in `back()`. Nothing else should need to change, though I may check the part of the class I'm not editing for any other reference to `auto`. I'm not touching the duplicated `seekBar.getProgress() + 1000` in the extra, to keep this change free of behaviour changes. A quick check should confirm that the initial display and progress still come from the stored value, and that backing out without moving the bar writes nothing.